When Android tears down and re-creates the receive-inherit bottom sheet, for example after a configuration change or process death, it cannot rebuild it. The fragment has only a private constructor that takes its InheritBean. The sheet should come back showing the same bean instead of failing.

Right now ReceiveInheritFragment can only be built through getInstance, which passes the InheritBean to a private constructor and holds it in a val. The fragment manager re-creates fragments through a public no-argument constructor. This class has none, so re-creation cannot work, and even if it did, the bean held only as a field would be gone. The fix is to give it a public no-argument constructor that starts from an empty InheritBean(). The bean also has to survive somewhere Android keeps, and the fragment's arguments are that place.

The base sheet is getting keepInArguments, which stores the bean as JSON in arguments and hands it back in onCreate when savedInstanceState is non-null. I call it from init and turn inheritBean into a var so the restore lambda can assign it. I prefer this to writing a per-fragment Bundle by hand, because LaunchInheritFragment, BuyFragment and the others follow the same pattern. One edge case: the no-argument path also runs init, so it writes an empty placeholder into arguments. That is harmless, because the arguments Android restores replace them. A test should re-create the sheet, for example through a recreate of the activity, and check that the restored InheritBean matches the original rather than the empty default.